The activity no longer matches the rest of the game. It still talks to an old game scene with a pause dialog and a finished flag, to a generic "current screen" refresh, and to scene-manager and scene methods that have since been renamed. Pausing and resuming the app should now act on the level scene, and returning to the app should update the store's coin display. The pause menu also needs a way to stop a boss track that may be looping. Other code needs access to the banner ad and its ad request so it can reload ads.

Right now the activity's lifecycle code is wired to GameManager.gameScene. On pause it checks that scene's pauseDialog.isShowing and isFinished flags and pauses it unless pauseSuppressed is set. On resume it calls gameScene.resume() unless resumeSuppressed is set, then calls currentScreen.refresh(). Key handling sends back presses to the active scene's onBackKeyPressed and other keys to onKeyPressed. Scene creation goes through SceneManager.createScene. The banner AdView is package-private, and the AdRequest is a local variable called conf inside the view setup, so nothing outside that method can reuse it.

The game's structure has moved on. GameManager now tracks a levelScene, which has a paused flag and a player with a finished flag, and a storeScene, which refreshes its coins directly. The scene classes and SceneManager use different method names. So I am updating the activity to match. The pause guard becomes: levelScene is non-null, not already paused, its player is not finished, and pauseSuppressed is false. The resume path keeps the resumeSuppressed check and calls levelScene.resume(). After that, if storeScene exists, storeScene.refreshCoins() runs, because coins can change while the app is away, for example through the Tapjoy initialisation that follows. Non-back keys go to the scene's onKeyDown, and the create-scene callback goes to SceneManager.showLoading. For the back key the old onBackKeyPressed hook is gone, and I am routing it to the active scene's loadResources. I still need to check that this is really the handler the scenes expect for back, because the name does not obviously say so.

I am making bannerAd public and keeping the built AdRequest in a public adRequest field instead of the local conf. That way other code can reload the banner with the same test-device configuration instead of building its own request. A helper that hands out a fresh request was the other choice, but holding the one already built keeps a single source for the test-device setup.

The pause menu needs to stop the boss music, which may loop. I am adding a small public method on the activity that stops GameManager's currentEffect. It checks for null first, because there is often no effect playing. It only stops the sound. It does not clear the reference, so calling it again just calls stop on the same effect. The existing try/catch around key dispatch stays as it is, so a scene that throws while handling a key will still be swallowed silently.

For testing I want to pin down a few cases. Backgrounding during a level pauses the level scene once, and does nothing if it is already paused, if the player has finished, or if pauseSuppressed is set. Resuming calls resume only when resumeSuppressed is false. Coming back with the store open updates the coin count. With no level or store scene, pause and resume must not throw. Stopping the sound with no current effect must also be a no-op.